The command-center widget builds its generated procedure header and footer, the echoed "O> / T> / P>" prompt lines, its "ERROR: " messages and the saved widget text by chaining throwaway StringBuffer objects. The result is noisy and hard to read: a reader has to trace append chains just to see that the header is "to <name> [] " plus an agent-specific keyword. The goal is plain string concatenation in these spots. The text produced for compilation, output and saving must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

Today RCCWidget makes a new StringBuffer for each small string it assembles. The compile path builds the header as "to ", then the generated CC-WINDOW command name, then " [] ". For agentType 0, 1 or 2 it then appends "__observercode ", "__turtlecode " or "__patchcode ", and it builds the footer as a newline followed by "__done end". The compiler-event handler prefixes the echoed input with "T> " for type 1, "P> " for type 2 and "O> " for anything else, and builds "ERROR: " plus the first error's description. The save routine writes the display name followed by a newline. Each of these creates a buffer, calls toString at once, and never uses the buffer again.

I'm replacing each chain with the `+` operator. It compiles to equivalent building code and shows the final string directly. I'm leaving alone the long-lived `s` buffer in the save routine, which really does accumulate many pieces. I'm only changing the argument passed to its append, so the "CC-WINDOW\n" and bounds lines and the "NIL\n" fallback stay as they are. Swapping StringBuffer for StringBuilder would still leave the noise, so that gives no benefit here.

The edge cases are about keeping the output byte-for-byte the same. Trailing spaces after "[] " and after each code keyword must survive, because the inner text is joined right after them. The footer must still begin with "\n" so it never shares a line with the user's last typed line. An agent type outside 0 to 2 must still add no prefix and leave agentClass unchanged. If displayName() or the error description were null, `+` gives "null" just as StringBuffer.append did, so nothing changes there. The display-name branch only runs for a non-null, non-empty name anyway. No other file needs to change.

A test should pin down the exact header and footer passed to source for each agent type, including the observer/turtle/patch keywords and the trailing spaces. It should also check the echo prefix chosen per agent type, the "ERROR: " message text, and that saving a widget with and without a display name produces the same text as before.